The group tests never go through the app the way a person does. They write group records and live-location strings straight into the database, build Group_create by hand with prepared arguments, and open screens with hand-made intents carrying a fixed group id. So they still pass when the Groups menu entry, the contact picker, opening a group from the list, or location sharing is broken. Each group test should start from what users do: sign in, set a profile name, pick contacts, accept invites, and share location. The "Later" answer to an invite also needs coverage.

Today each test builds its world by hand. The `group` helper writes group "g1" named "Trip" into the groups database, marks every member "joined", and copies the group under each user's `groups` node. The map test writes strings like "lat/lng: (12.5,77.6)" into a separate LiveLocation database. `createWith` puts a `Group_create` into `Groups`' content view with a "selected_users" list in its arguments. `groupIntent` opens `Grp_location` or `Grp_Details` with a "group_id" extra. None of this checks the data shapes the app writes itself, or the navigation that leads to these screens.

I want every test to reach its state through the UI. First, a fixture fills A's address book through the contacts content provider from the contacts tests, with Bala, Chitra and Dev. The numbers are stored without the "+91" prefix, the way a person types them. Then each of those three signs in on their own phone and saves their name in `MyProfile`, so the picker and the map have real profile names to show. To get to Groups, the user logs in, opens `MainPage`, and uses its `menu_groups` item. To create a group, the user taps the + button and checks that the picker is opened in "Create_group" mode. They wait for `ContactsPage`'s progress dialog to close, tap rows by their visible name, press create, and fill in the `Group_create` that appears in the page's container. To open a group, the user taps its row in the list. Details are reached by tapping the title on the map. Location comes from a simulated GPS fix, with the `Location_update` service started from the last service intent the hub sent.

Seeding through the real paths is slower, but it is the only way the tests fail when the app's own writes or navigation break. Since the group key now comes from the app, the tests read it from `groupKey` or `groupId` and stop assuming "g1". The assertion on the "selected" extra list goes away. Instead, the add-member test taps "Dev" by name after `Add_group_Member`'s loading dialog closes, which is a stronger check than counting contacts. The map test can now check that the marker's title is "Bala", which proves profile names reach the map.

There are edge cases to watch. The contact and member loads are asynchronous, so I poll in a bounded loop of 10 ms sleeps with idling in between: up to 500 rounds for `ContactsPage` and 100 for `Add_group_Member`. The remove-member test relies on rows appearing in key order, with A ("You") first and then B, so I state that in a comment. For location, only members who accepted and shared should get markers. So the map test has B accept and share, then C accept, and checks for one marker. After that, C opens Groups again, which starts sharing, sends a second fix, and a one-second refresh should show two markers. The empty-name test goes through the same picker path and should still leave nothing in the database.

I also want the "Later" answer covered. B opens the group and presses the neutral button. The app should go back to `Groups` and leave B "invited". A second visit then asks again, and accepting makes B "joined".

Other things have to change with this. Several helpers and the phone constants become public static, probably so other test classes can reuse the login-and-open-groups flow. The contact provider's `rows` list has to be public in the contacts test so this fixture can fill it. The Firebase references become static. The imports that supported the old hand-written seeding are no longer needed.